LimitsViewModel is out of step with the reworked task API that the other view models now use. It builds its FlowTask with the old argument names and the old submission call, so it will not compile against the current API. Loading, result and error handling must stay the same.

Right now the card-limits load sets Loading synchronously and builds a FlowTask named "getCardLimits". It uses a taskBody lambda that calls getCardLimitsInteractor.build(params), plus onSuccess and an error callback. It passes viewModelScope positionally and hands the task to taskHandler.handle. The task API has moved on: FlowTask now takes flowProvider, onResult, onError and a named scope, and handlers run tasks through execute. ContactsViewModel already uses that shape, and interactors expose execute(params). I only rename and rewire here. I could wrap the old names in an adapter, but that keeps two vocabularies alive, so I move this call site to the new one directly.

The behaviour inside the callbacks stays as it is. A result still posts through runOnUi, and null limits still post null rather than an error. Errors still set BaseViewState.Error with the message. The Loading state stays synchronous. I should check that GetCardLimitsInteractor really has execute taking its Params. A test should pin down this order: Loading comes first, then a success, a null or an error state, each after the flow finishes.